When the wallpaper engine fails to start, the log messages name the wrong things. The warning mentions a "NyanEngine" and the exception says R.raw.nyan, but the class is MovieEngine and the resource it opens is R.raw.w5. The messages should name the actual class and resource so failures can be diagnosed. The local variable with the unclear name `a1` should also get a readable name.

In onCreateEngine the service builds a MovieEngine and stores it in `a1`, an unclear name. If construction throws an IOException, it logs "Error creating NyanEngine" under the "NYAN" tag, calls stopSelf, and returns null. The MovieEngine constructor opens R.raw.w5 through openRawResource. On a null stream it throws "Unable to open R.raw.nyan". Both texts point at a class and a resource that this code never uses, so anyone reading a log would search for the wrong thing.

I'll rename the local to `engine` and correct the two strings to MovieEngine and R.raw.w5. Control flow stays exactly the same, including the null return after stopSelf. I'm leaving the "NYAN" tag alone, because people may filter logcat on it and changing it is a separate decision. A test would only need to check that a null stream produces an exception whose message names R.raw.w5, and that onCreateEngine still returns null in that case.